The theme action dispatcher no longer lines up with the code it calls. The theme state holder has moved to a new package under a new name and now takes actions through a different entry point. The night mode manager and the name helper used when walking a reflected class's methods and fields have also changed their APIs. Until this file follows them, it does not build and theme actions stop working. Every branch should keep its current behaviour: the same night mode values and the same black-background flag. The reflection walk should produce the same member names as before.

Branch 12 of ThemeActionFunction casts the target to ThemeStateHolder and hands it an ItemAction carrying the text and kind 12, through updateState. The state holder now lives at app.list.StateStore and takes actions through dispatch. I will import it under the old alias, ThemeStateHolder, so the cast and the local type stay as they are and only the call changes. A full rename across the file would be tidier but would touch far more code for no change in behaviour. ItemAction is now a reducer that copies the text into a ViewState. That fits dispatch, but where the file gets ItemAction from still needs a look.

The background branch calls nightModeManager in four places, and all four move from updateNightMode to applyMode. The logic stays exactly as it is: automatic night mode wins and gives 3, "light" gives 1, and "grey" and "black" both give 2. Only "black" sets prefs.black to true. Any other background still leaves the mode alone. The risk is that applyMode does more than just assign the mode, for example applying it straight away or saving it. I should check that before assuming the two calls are equivalent.

In the reflection walk, Name.of becomes Name.identifier for both declaredMethods and declaredFields. The names feed the member signatures, which are built from name.asString() plus a descriptor, so they must come out as exactly the same strings. Name.identifier probably rejects special names, such as ones wrapped in angle brackets. declaredMethods and declaredFields should not normally return those, but synthetic members deserve a check. Tests should cover three things: branch 12 dispatches an action whose reducer sets the text, the mapping from background to night mode including the black flag, and member signatures for a sample class matching the old ones.